Range axis label sizing still measures text through the canvas's AWT-style render context, and that path does not exist on the Android drawing surface. Axis spans need to be measured with the same text settings the canvas uses to draw, so that labels are sized correctly on Android.

In RangeAxis, two span computations measure the sample string "ABCxyz" in the item font: one in the non-inverted branch of the first method and one in the inv branch of the second. Each call passes canvas.getRenderContext() into labelFont.getGlyphs and takes getLineHeight(), then adds the top and bottom shifts. The abstract Canvas2 now offers getSettings() instead of a render context. On Android, those settings come from a measurer that builds a TextPaint from the painter and returns ascent, descent and leading. So both calls need to pass canvas.getSettings() and read getTotal(), which is the combined line measurement.

I'm keeping the change small rather than switching these branches to canvas.getMetrics(labelFont) as the other branches do. That keeps the current glyph-based measurement semantics. Font.getGlyphs probably needs a Settings overload, and that still needs checking. AbstractLabelStyle moves from getFontBounds to getMetrics in step with this. A test should check that the span equals the font's ascent+descent+leading plus the top and bottom shifts, and that both orientations agree.